On the screen where an operator types a larger or custom score for a player on a hole, entering 1 is saved straight away, just like any other value. A hole-in-one is rare, and a single mistyped key wrongly records an ace. The operator should be asked to confirm a score of 1 before it is saved. Also, when the field rejects an invalid character, the cursor should end up at the end of the text actually in the field.

Right now the save handler parses the entered text. It shows an error toast when the value is 0. Every other value hides the soft keyboard and calls saveScore with the field's text. The text watcher already rejects characters outside the allowed set and values above 30. It does this by putting the previous text, temp, back into mScore and moving the cursor to temp.length(). Nothing stands between a typed 1 and the save request, so a slip on the keypad records a hole-in-one with no check.

I'll add a branch for scoreInt == 1 between the zero check and the normal save. It launches the existing bottom confirmation widget activity through startActivityForResult, with the holeInOne prompt as its text extra. I'm using that widget rather than a plain AlertDialog because it is the confirmation pattern the app uses, and the ScoreAct menu flow also runs through startActivityForResult with request codes kept in Common. That means Common needs a new request code for this screen. onActivityResult here also still needs a look. When the user confirms, it should hide the keyboard and save the entered text, exactly as the normal path does. When the user cancels, nothing should be saved and the field should keep its value.

In the watcher I'll place the cursor at mScore.length() instead of temp.length(). The cursor then follows whatever the field actually holds after setText, even if that differs from temp. Tests should check that 0 still gives the error and nothing else, that 1 opens the confirmation and saves only after a confirm, and that 2 to 30 still save directly.